Searching from the test-drive screen with status "2" queries the general prospect list instead of test-drive driver data. The status "1" list is titled "预约列表" where it should read "机会列表". A missing "search" extra also leaves the query null. All three need fixing.

Right now, for status "2", the search action always calls presenter.getSearchCustomeBack(search) and sets the title to "潜客列表". It does this whatever the screen that opened it. comeFrom is already read in initParam, but this branch ignores it. So when TestDriveActivity launches the search, the user gets ordinary prospects and not the driver-related results the test-drive flow needs. I'll branch on "TestDriveActivity".equals(comeFrom) inside status "2" and call presenter.getSearchDriverBack(search) there. Everything else keeps the existing customer search. I need to confirm that getSearchDriverBack exists on the presenter and that its results reach the view properly.

Status "1" still calls getSearchTaskBack, but its title should read "机会列表". In initParam I'll default "search" to an empty string so a missing extra doesn't leave search null before it is used. A test should check that comeFrom "TestDriveActivity" with status "2" calls the driver search. Any other comeFrom should still call the customer search.